The invoice list screen no longer compiles against the current shared code. Its InvoiceJson import still points at the old storage package, and the bottom-sheet builder chain uses animation setter names that no longer exist. It needs to build again with the sheet behaving as before.

ActivityInvoiceList imports InvoiceJson from storage, but that type now lives in invoicedb. The bottom sheet it opens is built with setShowInterpolator, setHideInterpolator, setShowDuration and setHideDuration. Across the project the BottomSheetBuilder calls are being moved to the in/out naming: setInInterpolator, setOutInterpolator, setInDuration and setOutDuration. The cost screen and AppUtils.showPopup are switching the same way. So this file has two stale references to fix.

I only rename things and do not change any values. Both interpolators stay DecelerateInterpolator and both durations stay 200. setContentView, setHeight(WRAP_CONTENT) and setCancelable(true) are left as they are. Fonts are still applied after show(). I should grep the rest of the project for remaining storage.InvoiceJson imports and old setter names. A compile is the real check. By hand, the sheet should still slide in and out at the same speed.